FavoriteStand still builds its EMPTY instance and its equality checks from opaque helpers, n5.s_2.d and a6.k_2.b, whose meaning is unclear to readers. It should use the standard Kotlin runtime empty list and null-tolerant equality, the way the rest of the codebase is moving. Behaviour must not change.

Today EMPTY is built from n5.s_2.d, which is probably a shared immutable empty list, and a null start place. equals compares favorites and startPlace through a6.k_2.b, which probably does a null-tolerant equality check. Neither name says what it does, so anyone reading FavoriteStand has to go and look up the helpers. Nearby classes such as ErrorResult and ResourceRef are being switched to CollectionsKt.emptyList() and Intrinsics.areEqual. I will do the same here and import both from the kotlin packages, so the class reads like its neighbours.

startPlace can be null, at least in EMPTY, so the replacement has to handle null on either side. Intrinsics.areEqual does that. emptyList() has to give a list that compares equal to any other empty list, so EMPTY still equals a FavoriteStand built with an empty favorites list and a null start place. A test should check that case. It should also check that two stands differing only in startPlace are not equal, including when one of them is null.